The voice detail loading code carries a leftover check for whether VoiceBean is String, with a cast branch that can never run. It confuses readers and triggers warnings. Please remove it and always parse the response body as JSON into VoiceBean, with no change in behaviour.

Inside the async block in RyVoiceDetailVM, after taking the body (or throwing "request body is null"), the code compares VoiceBean::class.java.name to String::class.java.name. Only if they match does it cast body.string() to VoiceBean. Otherwise it runs HttpManager.gson.fromJson with a TypeToken<VoiceBean>. VoiceBean is a concrete type here, not a generic parameter, so the names never match and the cast branch never runs. The check is probably left over from a generic helper that was copied in for one specific type. I am collapsing it to just the Gson call and not keeping it behind a reified helper, because nothing here is generic.

The same block sits in VoiceResp, so I am changing it there too. Behaviour should stay the same. The null-body Throwable, the deferred assignment and the await are untouched. A test should check that a JSON body still becomes the expected VoiceBean and that a null body still throws.